The head fragment used by the tutorial, maintenance-mode and landscape invite screens is called HomeFragment, but it is only an empty head that takes no space. The name misleads readers into expecting a home screen. It should be named for what it is, with no change in behaviour.

TutorialFragment's navigation entry returns HomeFragment from headFragmentClass. According to its own doc comment, that class is only "an empty head, for screens whose head takes no space": it constructs a bare FrameLayout directly rather than inflating a layout. The name suggests a home screen, so anyone reading these navigation entries has to open the class to learn that it renders nothing. I am renaming the class to EmptyHeadFragment rather than adding a second class or a typealias. That way there is one clear name, and no old name is left that points at the same empty view.

Every reference has to move together. That means the import and the headFragmentClass override here, MaintenanceModeFragment's override, and IngameInviteToPlayFragment's landscape branch, including its comment. Any other users, such as manifest or navigation lookups by class name, probably still need a search. Behaviour should not change, so a test only needs to check that these screens still resolve an empty head with no visible content.